The general-purpose helpers are split across classes with names that don't describe them. Helpers for dp conversion, value checks, event logging and date formatting sit in `StatusCallback` in some files and `AppUtils` in others. Callers should reach them through one clearly named utility class instead. That makes the helpers easier to find and stops new code from picking the wrong home.

Right now this view holder calls `StatusCallback.dpFromFloat` for the 4dp corner radius and 1dp stroke on the booking container's background, and `StatusCallback.hasValue` to decide whether to build the class list. The name `StatusCallback` suggests a callback interface, not a bag of static helpers. Other files reach the same kind of helpers through `AppUtils`, among them the screenshot manager's `hasValue`, `dpFromFloat` and `nextUniqueInt`. I want every caller on `BranerenUtils`, so I'm switching the import and the three call sites here rather than keeping forwarding shims in the old classes. Shims would leave two names for one function.

Behaviour here should not move. The radius, stroke width and colour are the same, and the class-list branch still depends on the same presence check. The helpers probably keep the same signatures; the Kotlin side relies on `dpFromFloat` returning an Int, since it calls `.toFloat()` for the radius. That still needs confirming on the new class. The other callers change in step: the home ad holder, the screenshot manager and the date helpers in SylaNiaUtils. I still need to grep for any remaining `StatusCallback.` or `AppUtils.` static uses. A compile of the whole project is the real test. A quick check that the view holder still hides or shows the class list for empty and non-empty `classStringWithoutGeneral` would pin down that nothing shifted.